Several screen tests open their screen the same way: go to Profile as a guest, tap a label, and check that the expected screen appears. Each test class has its own copy of this, and some copies skip the check that the right screen opened. I want that path written once and shared, with every test confirming it landed where it meant to.

Today SignUpActivityTest has a private signUpScreen() that calls Steps.profile(host), taps "Sign up", asserts the result is a SignUpActivity, and returns it. SignInActivityTest has a near-identical signInScreen(). VerificationActivityTest and ResetPasswordActivityTest do the profile-then-tap steps inline and never assert which screen came up. A broken tap in those two would only show up later as some confusing failure. The logic really belongs in Steps, next to profile(). I'll add a helper there that takes the host, the label to tap, and the expected Activity class. It checks the top screen with Class.isInstance and returns it, so callers like theFormIsCheckedInOrderWithOneMessageEach can still hold onto the screen.

I prefer passing the class to keeping one small helper per test file. A single generic step covers sign up, sign in, and whatever screens get reached from Profile later. It also gives the inline callers the type check for free. Every caller changes. In this file, the three tests swap signUpScreen() for the shared step and the private method goes away. The imports this file uses, such as assertTrue, may need another look once the private method is gone. The other tests should behave the same. The only new strictness is the instance assertion in the verification and reset paths, and that should hold as long as those taps really open SignUpActivity and SignInActivity.